Tapping a home-screen widget does not reliably open that widget's own settings screen. When several widget providers use the same setting action, placing or refreshing one replaces the tap target of the others. Their taps then stop working or carry another widget's type and entity. The tap also needs to work on current Android versions, which expect a pending intent's mutability to be stated. The goal is that every placed widget, text and image alike, opens its setting action with its own widget type and entity.

Right now `bindClickIntent` builds the tap intent with the provider's setting action plus `extra_widget_type` and `extra_widget` extras. It wraps that in `PendingIntent.getActivity` with request code 0 and `FLAG_CANCEL_CURRENT`. Pending intent matching ignores extras. So any two providers that end up with the same action and request code resolve to the same PendingIntent. Cancel-current then invalidates the one already attached to the other widget, and that widget's tap either does nothing or goes stale. The existing comment even says this sharing is intended, which no longer holds.

I'll pass `getWidgetType()` as the request code. The type is already unique per provider (for example 70, 72 and 81 for the image providers), so providers no longer collide. I'll keep `FLAG_CANCEL_CURRENT`, so each refresh of the same provider still replaces its own intent with fresh extras. I'll also add `FLAG_IMMUTABLE`. Nothing modifies this intent after creation, and newer Android versions probably reject a pending intent whose mutability is not declared.

Separately, the bitmap rendering in `updateWidgetView` moves from `DecimalUtils.toBitmap` to `DecimalUtils.viewToBitmap`, on both the immediate path and the async fallback path. That helper has to exist in DecimalUtils with the same view-to-bitmap behaviour, so that needs a check. The tests should place each widget through a host, read the bitmap in `iv_widget`, and check the drawn content. Then they should click `widget_container` and assert three things about the started activity: its action, its `extra_widget_type`, and the type of the serialized entity.